The local flag in `CheckAppTask.doInBackground` that says whether a newer app version exists is misspelled as "isUpadate". It should read as "update" so the update-check logic is easier to read and search for. Behaviour must stay exactly as it is.

In `doInBackground`, a local boolean spelled `isUpadate` starts as true. When the server JSON has status 200, the flag is set by comparing `version` in the data object against `packInfo.versionCode`. It then decides whether the handler gets `UPDATE_YES` or `UPDATE_NO` for `MainActivity.TASK_CHECKAPK`. The misspelling is only cosmetic, but it makes the flag hard to grep for and looks careless next to the correctly spelled `UPDATE_YES` and `UPDATE_NO` constants.

The fix is a plain rename to `isUpdate` at the declaration, at both assignments and at the branch. The variable is method-local, so no callers or other classes can reference it. The initial value, the strict greater-than comparison, and the messages sent stay exactly the same. Nothing else in this method needs to change. A test would only need to confirm that a server version above `versionCode` still produces `UPDATE_YES` and an equal or lower one produces `UPDATE_NO`.